When the server's error response has no known length, the connection error comes back empty or unusable. Read errors are silently dropped, and replies that lack the expected slash-separated form are still parsed as if they had it. Users need a meaningful error in every case.

Today the method only fills `bytes` when the branch that reads a known number of bytes into the array applies. Otherwise nothing is read before the stream is closed and `text` is built from `bytes`, so the message is probably empty or the call fails. An `IOException` is swallowed by an empty catch, and whatever `text` holds goes to the one-argument constructor. That constructor probably expects a slash-separated type/message form.

I'll add an else branch that reads the stream to the end in 1024-byte chunks through a `ByteArrayOutputStream`. The loop stops once `read` returns a value that is not positive. If the text has no `/`, I return a `TYPE_GENERAL` exception carrying the raw text instead of parsing it. On `IOException` I return a `TYPE_GENERAL` exception with the error's text and attach it via `initCause`, so the failure is visible rather than silent.

Tests should cover three things: a reply with no known length is read in full, a reply without a slash becomes a general error with the raw text, and a read failure surfaces with its cause.